The reservation filter dialog no longer builds against the current shared UI components. The period grid relies on a helper that is now out of step, the status chips and the clear button still use old component names and parameters, and callers can't pass an empty filter. The dialog should compile again, show period and check-in chips with the current selection highlighted, and let "clear" reset both filters to nothing.

In DialogFilterContent the period grid is a LazyVerticalGrid with three fixed columns. Its content comes from a periodFilterItems helper that takes filters, the current periodFilter and a selection callback. The status row loops over types and calls ChipStatusItem(type, isSelected). The clear button calls SkedwayOutlinedButton(label = …) and then passes null to both callbacks. The chip and button components now have different names and parameters, so these call sites break. The caller is also moving to nullable PeriodFilter? and FilterType? state and to the parameter names isDisplayHistoryEvents, statusFilter, periodFilter, onPeriodFilterSelected and onStatusFilterSelected, and this function's signature probably has to match those.

I'll drop the helper and fill the grid directly with the grid items extension. For each filter I render ChipPeriodItem, marked selected when periodFilter equals that filter, and forward the click. That keeps the selection logic visible where it's used rather than in a separate wrapper. The status row switches to ChipCheckInItem(filter, isSelected), and the button now takes text. A null selection must leave every chip unselected. A test should check that tapping a chip reports its filter, that only the matching chip is highlighted, and that clear sends null to both callbacks.